The settings view model for target intake and PFC is hard to read and maintain. Its subscription container, the helper that registers the getMe subscription, the scheduler call, the main-thread scheduler and the logging call all go through short, unclear names such as hq.a_2, wq.a_2.a, xq.a_2.a, .j and uy.a_2.d. Nobody can tell what they do without digging elsewhere. The same pattern runs through several other view models and the Yahoo login flow. Each should use the standard, readable RxJava and logging calls. Behaviour must stay the same.

On creation, the view model calls apiSyreren.getMe(), switches to what is probably the Android main thread via .j(xq.a_2.a()), and subscribes. On success it reads the first body profile's energy max_intake into latestEnergy and sets meLiveData and manualPfcSettings. On error it logs through uy.a_2.d. The wq.a_2.a(subscription, disposables) call looks like a helper that adds the subscription to the hq.a_2 container, and onCleared calls disposables.d(). The HttpException and IOException handlers in the save path also log through uy.a_2.d before reporting to analytics.

I'll hold the subscriptions in a CompositeDisposable and register directly with disposables.add. I'll use observeOn with AndroidSchedulers.mainThread() and log with Timber.d. I'm not adding any wrapper of my own, because that would just bring back a layer of indirection. In onCleared I'll call clear(). It disposes the held subscriptions, so the getMe callback still can't write LiveData after the view model is cleared, which is what the existing comment relies on.

The first-body-profile behaviour doesn't change: with no profile, energy and manual settings stay null. Other files follow the same mapping. Those are MenuNoteFABViewModel, WebViewViewModel, YahooLogin and KonafuunisByCategoryViewModel; the first also needs its .o write mapped to postValue, and the last also needs its LiveData type and .o writes mapped to MutableLiveData and postValue. A test should check three things. A successful getMe fills manualPfcSettings from the first body profile. An error is logged without crashing. After onCleared, a late emission no longer updates the LiveData.